The server-list recomposition lambda still types its captured controller as VpnConfig. The screens now take the view model that holds the selected profile and the list state. Re-invoking ServerListScreen should pass that same view model, so recomposition keeps working against the real state holder.

VpnScreenContent2 is a Function2 that captures a controller, the server list, the connection status, an onEvent callback and the changed flags, and re-invokes ServerListScreen with them. Its controller field and constructor parameter are typed VpnConfig. The sibling lambdas are moving to VpnViewModel: VpnScreenLambda now casts its argument to VpnViewModel for ServerSelectionScreen, and InstalledAppsLoader holds a VpnViewModel. The screen functions in AppScreensKt probably take VpnViewModel as well. That leaves this class as a type mismatch.

The fix is to retype both the field and the constructor parameter to VpnViewModel. I won't add a cast inside the invoke body, because retyping at the source keeps the captured value honest. The other fields and the flag handling stay as they are. Whoever constructs VpnScreenContent2 probably already has a VpnViewModel, but I still need to check. A test should confirm that recomposing the server list passes the same view-model instance through.